The core binding factories implement an opaque interface, c_2, and call a null-check helper, e_2.e, both from a G6 package. Their intent is hard to read. They should use the standard Dagger Factory and Preconditions types so the provided-object contracts are clear.

The Mutex factory implements c_2<Mutex>, and provideMutex passes the module's result through e_2.e before casting. These names are unclear. The shape of the code (get() delegating to a static provide method, plus an InstanceHolder) probably matches a Dagger factory with a non-null check. Several sibling factories in this package follow the same pattern. Some of them also take P6.a_2<T> inputs, which read as javax.inject.Provider. I'm switching this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the siblings all move together and the types should match.

Behaviour stays the same. get() still calls provideMutex() every time, so whether one Mutex is shared still depends on scoping elsewhere. The KeyValueStore and AuthenticationServiceImpl factories take Provider<Mutex>, so the type change has to land everywhere at once, or their signatures won't line up. A test should confirm that a null from provideMutex still fails, and that get() returns a non-null Mutex.